The parking detail click listener still imports the login-user repository from its old package and casts it to `LoginUserRepositoryImpl` to read the current user. Other callers now cast to a shared user-state holder. This listener should do the same, so that the phone-number screen keeps working after the move.

Right now, when this click is handled, the listener first checks that `loginUserRepository` is initialised. It then casts it to `LoginUserRepositoryImpl` and reads its `user` field to get the phone number. A missing user or missing number is sent on as an empty string. The interface is imported from `auth.LoginUserRepository` and the implementation from `data`. `ParkingModel` and the car repositories now import `repository.LoginUserRepository` and cast to `app.auth.UserStateHolder`. This file has to follow, or it is left pointing at types the rest of the code has moved away from.

I'm keeping the change small: swap the two imports and change the cast target to `UserStateHolder`, still reading `.user`. The null handling stays as it is. I'm keeping the downcast rather than adding a getter on the interface, because the other callers still cast too. That still ties the listener to whatever concrete class is injected, which probably needs a look in the DI setup. A test should check that tapping the button with a null user, and with a user whose number is null, still opens the phone screen with an empty string.